The helper class `l0` in package `d.s` is hard to read. Its methods are one-letter names such as `a`, `b`, `f` and `i`, with many overloads of `a`. At a call site like the share button, you cannot tell whether a dialog is shown or dismissed. The helpers need descriptive names and a sensible package so the code can be maintained safely.

Right now the `bt_share` branch of `ErrorInfoFragment` builds a `LoadingDialog` and passes it to `l0.b`. It then posts a delayed job that renders the error text into an image for sharing. Elsewhere, `l0.a(loadingDialog)` dismisses the same kind of dialog. `l0.a` is also the name for showing a dialog fragment, copying a WeChat id, saving login info and scheduling a local push. With one letter covering that many jobs, `a` and `b` are easy to swap, and a swap silently changes behaviour. I'll keep the thin wrapper rather than calling `ImageLoader` directly everywhere. Some of these helpers probably don't live on `ImageLoader` at all, and keeping the wrapper means each call site changes only by name.

Renaming the class and moving the package means every importer of `d.s.l0` must follow. That includes the dialog fragments, `MainActivity`, `PostDraftManager`, `ContentLayoutHelper` and `LoginCheckPhoneActivity`. Doc comments that mention `l0.a` need updating too. Each overload has to map to the right new name, especially the show-versus-dismiss pair. I'll check that the project compiles, that the loading dialog still appears before the delayed share rendering, and that the login callbacks still dismiss theirs.